Across the codebase, common library types such as RxJava's Observable, Single, SingleEmitter, Disposable, BehaviorSubject, RxRelay's BehaviorRelay and Gson's SerializedName are imported under short, meaningless aliases like n_2, u_2 and c_2. That makes signatures such as `u_2<Drawable>` unreadable and forces readers to look up imports constantly. These types should appear under their real names everywhere, with no change in behavior.

In ClientSearchDriverFragment, Observable is imported as n_2 and Single as u_2. The search-timeout setup builds two timers, 100 ms driving showSearchSheet and 1800 ms driving onSearchTimeout, both observed on the Android main thread, merges them, and adds the subscription to mapDisposables. loadMarkerImage returns a u_2<Drawable> built with u_2.create around a Glide load. The logic is fine. The only problem is the aliases, which hide what these types are. Because each alias names a single real class within its file, renaming is purely mechanical.

My plan is to drop the `as` clauses and use the plain names in every file that uses the aliases, not only this fragment. That covers the gateway, the arrival-time notification service, the profile store, the tips data classes and the marker icon target, plus probably others. I prefer plain imports over new, clearer aliases because nothing conflicts with these names. I still need to check each file for a clash, for example another class called Observable or Single imported in the same file, where a fully qualified name would be needed instead. The fully qualified AndroidSchedulers references can stay as they are. Nothing at runtime changes, so a successful compile and the existing tests are enough. One thing to confirm is that the SerializedName keys stay identical, so JSON mapping is unaffected.